The logging facade no longer builds against the logging library. The writer type it imports is now `LogWriter`, not `LogOutput`. Its enabled check is a method rather than a property. `LogManager` exposes its logger differently. The facade also has no plain `L.d`, `L.e` and `L.w` calls that take any values with or without a throwable, yet code such as the logout receiver's `L.d(e)` relies on them. The facade needs to compile again and offer these calls.

Right now the file imports `com.vk.logging.LogOutput`, which the library now calls `LogWriter`. I import `LogWriter` under the alias `LogOutput` so the existing field and parameter types keep compiling without renaming them throughout. On that class `isEnabled()` is a function, so `isSinkEnabled` has to call it instead of reading a property. Its null fallback stays `false`. `isDebugEnabled` calls `LogManager.getLogger()`, which I switch to the `LogManager.logger` property. I keep the `== true` comparison so a missing logger still means disabled. I still need to check what type that logger has and confirm `isEnabled` resolves there.

For the new entry points I add `d`, `e` and `w` with varargs, plus throwable-first overloads for `d` and `e`. All are `@JvmStatic` so Java callers like `LogoutReceiver` can call `L.d(e)`. They only delegate to `writeObjects` and `formatAndWrite`, which I expect to already exist in this file. Reusing them keeps formatting and enable checks in one place rather than duplicating them.

One edge case is overload choice from Java. A lone `Throwable` argument should pick the `(Throwable?, vararg)` form, because it is more specific, so the exception is treated as a throwable and not stringified. A test should pin that down. It should also cover that `isSinkEnabled` returns false with no logger set.